The MinoLio wishlist sync in the splash view model still depends on the old network response and status types and on the rewards view model. Those are being retired in favour of the app's API result types and its wishlist view model. The sync should build and behave the same against the current types, so the splash flow keeps pulling the customer's wishlist.

Today syncMinoLioWishlist takes a nullable ApiResponse and a RewardViewModel, and it acts only when the status equals Status.SUCCESS and data is non-null. The surrounding splash helpers are moving to ApiResult, ResultStatus and WishlistViewModel. These are the callback builder minoLioResultCallback, consumeDataWishlistSync and consumeDataResultHandler. This function is called from minoLioResultCallback with the new types, so its signature has to match or the module won't compile. I swap the imports, the parameter types and the status comparison, and leave the body alone. That includes the existing gap the comment mentions: a missing "data" key is not caught, and fields set before the failing read stay set. That is a separate fix.

I keep the parameter name rewardViewModel so the callers and KDoc stay consistent. Renaming it would touch only this function and its KDoc, since the call in minoLioResultCallback passes arguments by position, for no behavioural gain. A test should confirm two things. A SUCCESS ApiResult with data still stores the user id, customer id and points. A null, non-success or data-less result does nothing.